Several marketplace tests (MealPlanTest, SellTest, MartPayTest) each carry their own identical private helper for finding a visible view by id. Shared setup steps also live inside BookStoreTest. The copies can drift apart. These helpers should be defined once and used by every marketplace test.

MealPlanTest declares a private shown(id, root) that walks the top activity's decor view depth-first. It returns the first view whose id matches and whose isShown is true, recursing into ViewGroup children. SellTest and MartPayTest repeat the same one-liner word for word. openCedarMarket, pickAfterReply and the CEDAR and parent constants sit at the bottom of BookStoreTest's file, even though MealPlanTest already calls openCedarMarket from there. I'm moving all of these into a new top-level file of shared steps in the same package, with shown as a public top-level function. That beats a base test class because the tests already rely on top-level functions in the package. Unqualified shown(...) calls then resolve to the shared one with the same signature and default root.

Once MealPlanTest's private copy is gone, its android.view.ViewGroup import has no use and can go. View stays, since the file probably still uses it elsewhere. The same import cleanup applies to MartPayTest, and to BookStoreTest for View and NumberPicker. SellTest keeps casting to ViewGroup, so its imports need a look. No new test is needed. The existing marketplace tests must still compile and pass, which shows the shared helper behaves exactly as the copies did.